The string helper class in com.facebook.login, and its methods, have names that don't say what they do. Call sites in MessagesAdapter and elsewhere read as OooOOOO.OooO0O0(...), which hides that they only build strings such as "subject\nbody" or "sender • date". The goal is for the class and its methods to have descriptive names, with no change in behaviour, so the adapter code is readable.

In MessagesAdapter the helper is used twice. It builds the subject-plus-body text, joining the cleansed subject, "\n" and the joined body before the bold span is applied. It also builds the group status line from the sender's display name, " • " and the formatted date. OooO0O0 is just a + b + c, so each null part becomes "null". That matters for the status line, where the recipient can be null. The helper is not the problem; its opaque name is. So I am renaming in place rather than swapping the calls for inline concatenation. Other files share the same helpers, and a single named entry point keeps the null behaviour identical everywhere.

I'm naming the class StringHelpers and the three-argument join plus. Its siblings get names that say what they do: remap, newBuilder, concat. OooOOo becomes a two-argument plus overload. I still need to check what that method does with null arguments before I assume it matches a + b. Every caller has to move together, including ComposeClickListener2, ReplyClickListener, ApkSaveToDownloads, AdStateManager and PayWallBillingListener, or the build breaks. A small test should check that plus("a", "\n", "b") gives "a\nb", and that a null first part still gives the "null" prefix.